"Unpack to" misbehaves in several ways. If I tick "replace all" at the first name conflict and a later selected entry has no conflict, replacing stops after that free entry, and the conflicts that follow are not overwritten. For example, unpacking a.txt, c.txt and b.txt into a folder that already holds a.txt and b.txt should leave all three with the archive's contents. Unpacking folders to the memory card also goes wrong: sibling items can land inside the wrong subfolder, and the next item or the final refresh can run before a folder finishes copying. All of this should just work.

The replace-all flag is tracked through `replaceIndex`, which has to move forward to the next `copyList` index as each item is handled. The conflict path already does this; the comment "Same replace-all step as in unzip()" refers to it. The paths taken when an item does not clash skip that step. So after a free entry, `replaceIndex` stays behind the current index, and the next conflict no longer counts as covered by replace-all. The fix is to run the same step on the no-conflict paths, in `unzip()` and in `unzipFilesToMicroSD()`: if `replaceAll` is on and `replaceIndex == index`, move it to the next index before recursing. I want this to match the existing conflict-path step, not be a separate rule.

The memory-card directory copy has a different problem. `unzipDirectoryFromMicroSD` moves the shared `targetDir` into each new subdirectory it creates and never moves it back. After the first nested folder, every later sibling is created inside that folder. I'll keep the parent in a local variable and restore `targetDir` after the recursive call. The walk to the opened folder starts from whatever `targetDir` happens to be at that moment. After an earlier item has moved it, walking `pathHistory` from there lands in the wrong place or finds nothing. I'll keep the constructor's original directory in a field and reset `targetDir` to it before each walk. Recomputing the path from the tree root every time is simpler than trying to undo earlier moves.

The directory copy is started in a `CoroutineScope(Dispatchers.Default).launch` that nobody waits for. The following item, and `update()`, can then run while the copy is still running and still changing `targetDir`. Waiting on that job with `join()` makes each item finish before the next one starts. I'll need to check that these functions are called from a suspending context. I'll also fix the comment, which currently says the copy is not awaited.

For a test, I'll select three entries in the order a, c, b, where a and b already exist and c does not. I'll tick replace-all at the first dialog and confirm once. Then I'll assert that all three files hold the archive's contents. That shows replace-all carries on past the free entry. Nested-folder placement on the memory card is worth its own test if the test setup can emulate a card.